Three problems in the main AR screen need fixing. The 3D data server's address and port are fixed in code, so pointing the app at another server means rebuilding it; they should come from the app's settings resources. Tapping an item on the equipment layer opens an info dialog whose fields are looked up as if it were a pipe, so the labels are wrong. The 3D terrain view also keeps running when the activity goes to the background, and does not pick up cleanly when it returns. It should pause and resume along with the activity.

Today `mIp` and `mPort` are initialised in their declarations to a fixed address and port, and the rest of the class uses them to reach the 3D server. I want them to come from `R.string.IP3d` and `R.integer.Port3d` so the server can be changed in resources. Resources can't be read while the activity is being constructed, so I'll leave the fields without an initial value. I'll fill them at the start of `onCreate`, right after `super.onCreate` and before anything can use them. Those two resource entries have to be defined in the resource files for this to build.

The attribute dialog has one root cause. All three layer click listeners call `getAttrs` with the same `PipelineGetAttrListener`. The dialog code then picks the helper's layer name only from the returned attributes: "TaichungManhole" if the case-insensitive map contains "HOLEID", otherwise "TaichungPipeline". Equipment attributes have no hole id, so they fall through to the pipeline tables.

I could give each layer its own listener. That would duplicate the whole dialog-building block, or force me to refactor it into a parameterised listener. I could also look for a key that only equipment rows carry, but I'm not sure such a key exists reliably. A simpler fix is a `mEquipmentClicked` field. Each click listener sets it just before calling `getAttrs`: true for the equipment layer and false for the two pipe layers. The dialog then chooses "TC_Equip" when the flag is set. I'll keep the HOLEID check first, so manhole attributes still win regardless of the flag.

One edge case matters. The flag is set only when `SelectId >= 0`, which is the same condition under which a query is sent, so a miss never changes it. If two clicks on different layers overlap and their answers arrive out of order, the flag reflects the last click and a dialog could be labelled wrongly. That is an accepted limit of a single shared flag. I also still need to confirm that `m_AttributeHelper` actually has "TC_Equip" tables, so that the lookup returns text rather than nothing.

For the lifecycle, `TerrainView` is probably a GL-backed view that needs to hear about pause and resume, and nothing currently forwards them. I'll add `onResume` to call `mTerrainView.onResume()` after `super.onResume()`, and `onPause` to call `mTerrainView.onPause()` before `super.onPause()`, which is the usual order. `mTerrainView` is assigned in `initControls`. I need to check that this always runs from `onCreate`, including the path where GLES 3.0 is missing, so the view is never null when the activity resumes.

A test should check four things. Tapping an equipment item builds the dialog with "TC_Equip". Pipe taps still use "TaichungPipeline". Any result containing "HOLEID" (in any letter case, since the map upper-cases keys) maps to "TaichungManhole". The IP and port come from the resources. A manual check that the view stops and restarts rendering across background and foreground would cover the lifecycle part.